When a new survey is saved and its pictures are uploaded afterwards, the pictures do not land on the survey record that was just created. They should attach to that same record, so a submission does not end up split across two records.

When the save succeeds, SurveyCallback3.onSuccess goes straight to surveyModel.uploadImages(). It never looks at the Survey returned in responseData.getResultValue(). For a new survey, the object in surveyModel.survey probably still has no id at that point. The image step most likely sends that object again, so the server treats it as new and creates a second record instead of updating the first. The fix is to copy the id from the result onto surveyModel.survey.get() before calling uploadImages. I only copy the id rather than swapping in the whole returned object, because I don't want to overwrite local fields such as the picked image paths, which the server copy may not carry.

One edge case still needs a look: whether getResultValue() can be null when isSuccessful() is true. The failure path and the network-failure path stay as they are. A test should confirm that after a successful save the survey carries the returned id, and that uploadImages then saves onto that id instead of a fresh record.